The recent-items picker fragment no longer fits the list base class it extends. It still uses the older adapter, holder, decoration, paging and request hooks, and the rest of the node-pick screens have already moved to the current ones. It should be brought in line so it builds and behaves as before. Tapping a topic still asks for confirmation with its title, while an app or product is picked straight away. An empty keyword still falls back to the default list. A keyword that differs from the saved one still clears the results and reloads page 1.

Today the fragment registers one item factory on `listAdapter`. The factory uses the text "read more" card layout with a `TextCardViewHolder` built from `fragmentAdapter`, accepts topics, service apps and products, and is registered at position -1. The bind step reaches the root view through `binding.root` to set the click listener. The fragment adds a `DividerDecoration` with the default style, sets `ItemSpacing`, and after a keyword change calls `setCurrentPage(1)` and `setRefreshPending(true)`. Its request hook is `requestPage`, typed with `u58f_2`, and it is composed through a method called `Ԯ`. Both names are unclear to me.

The sibling data-list picker is moving to the current base class surface at the same time. That surface uses `entityAdapter`, builder methods `filter` and `holder`, `component` in place of `fragmentAdapter`, `dividerDecoration` from the divider package, `onCreateRequest` returning an rx `Observable`, and registration at 0. This fragment has to follow, or it is left on hooks that the base class probably no longer offers.

For the card I switch to `R.layout.list_item_one_app_search` with `ServiceAppViewHolder(view, component, null)`. The sibling fragment already uses that layout and holder for apps, so I take it over. I pass null for the action handler because the click behaviour lives in `onBind`, attached to the holder's `cardView`. I could keep the text card holder, but I would then have to check whether it still builds against `component`. Reusing the holder the picker screens already share avoids that. The filter still accepts topics, service apps and products, and the tap logic inside the listener stays as it is: only topics confirm first.

For decoration there is no separate spacing step any more. I call `dividerDecoration.setDividerFilter { true }`, which probably draws a divider after every item. I still need to check whether spacing is now handled by the layout. The restore path keeps its condition: the saved instance state exists and its `key_word` differs from `keyWord`. In that case it clears `dataList`, sets `page = 1` and calls `refresh(true)`. The null-or-empty keyword branch now delegates to `super.onCreateRequest`, and the search call keeps the same arguments, including the first and last entity ids, now piped through `compose(ApiUrls.apiCommonToData())`.

A test should pin down four things. A topic tap shows the confirmation, while an app or product tap picks at once. An empty keyword uses the base request rather than `appSearch`. A restored keyword that differs from the current one clears the data and reloads page 1. A restored keyword that matches leaves the list untouched.